The nickname change screen decides between success and failure replies by comparing against bare numbers like 20489 and 20490. Nobody can tell what these mean or check them against the sender. The handler should read in named message codes, so a reader can see which reply each branch handles.

Right now ChangeNickActivity's handlerMessage switches on msg.what using the literals 20489 and 20490. Only the inline comments say which one means "nickname change succeeded" and which means "failed". On success it dismisses progress, takes the trimmed name from the field, and finishes. On failure it dismisses progress and checks msg.obj for null. The literals are the cause of the trouble. If the code that sends these messages ever renumbers them, this screen silently stops matching, and nothing ties the two places together.

I'll import Constant and switch on Constant.MsgWhat.CHANGE_NICKNAME_SUCCESS and CHANGE_NICKNAME_FAILED. Those must be compile-time int constants, or they can't be used as case labels. They must also keep the values 20489 and 20490, which the sender probably uses as well. That sender still needs a look so both sides refer to the same constants. A local private constant in this activity would not fix the shared-meaning problem, so the constants go in the common class that the other screens use too, such as ChangeEmailActivity. Behaviour must not change. A test should confirm that a success reply still finishes the activity and that a failure reply with a null obj still shows the generic toast.